The app always connects to the radar at its built-in default IP and port. Any address and port a user saves in developer mode are ignored when the UDP link is set up. Connections should use the saved values when they exist and fall back to the defaults otherwise.

Right now buildUDP hardcodes target_port to 20000 and target_ip to "192.168.4.1" before the permission check. Developer mode saves the radar's address and port, probably through FileSave under the keys "ipAddr" and "port", but nothing here reads them back. So a radar on a different address can't be reached. I'll keep the hardcoded values as defaults and override each one from FileSave.read. Each read gets its own try/catch on IOException, so a missing port file doesn't block using a saved IP, and the other way round.

Edge cases: Integer.parseInt throws NumberFormatException, not IOException, so a corrupt or empty "port" value would still crash here. An empty saved IP would also pass straight through. I should still check whether read returns trimmed text and whether null is possible. Tests should cover the fallback when nothing is saved, each value saved on its own, and both saved.